The home operate providers, including TrendingTitleProvider, override the list adapter library's provider hooks through opaque short names like h(), i() and a(), which hides what each override does. They should use the library's descriptive member names so the providers stay readable and maintainable.

TrendingTitleProvider extends BaseItemProvider<OperateItem>. Right now it overrides three functions with unclear short names. h() returns OperateItemType.FEEDS_TITLE.ordinal, so it is the view type. i() returns R.layout.operate_title, so it is the layout. a(holder, item) does the binding, and part of that is setting itemView.tag to "TrendingTitle". The sibling providers need the same switch. They also call g() for the context, c() for the adapter, D() for its data, s0 for setList, and p/q for attach and detach. Their utility import b0_2 should become SizeUtils. So this work spans several files, not just this one.

The new names map straight across. itemViewType and layoutId become read-only properties with getters, and a becomes convert. This has to match the base class's real signatures, because the properties have to be overridden as vals, not as functions. I keep the bodies as they are, so the view type, the layout and the tag stay the same. The key thing to check is that the project compiles against the library version that exposes these names. I should also check that the multi-type adapter still resolves FEEDS_TITLE to this provider and that the header still shows with its tag.